The content-stream interface in package jm uses opaque method names (c, d, b, a) and opaque return types (sm.f_2, tm.e, in.b), so readers can't tell what it provides. It should use the pdfbox-android types and descriptive accessor names, matching the surrounding code moving to readable pdfbox APIs.

Interface a in package jm currently declares four methods: c() returning an InputStream and throwing IOException, plus d(), b() and a() returning sm.f_2, tm.e and in.b. Judging by the neighbouring code, this is the contract for something whose content stream is drawn with resources, a bounding box and a transform. The stream engine in this package is being moved to named com.tom_roush.pdfbox operator classes, and the adapter now uses PDDocument and numberOfPages. So I map the methods to PDResources getResources(), PDRectangle getBBox() and Matrix getMatrix(), and rename c() to getContents(). I keep its IOException contract and update the doc comment to use the new name.

I'm keeping the interface name a for now. Renaming it would touch every implementer and caller at once, and this step is only about the accessors and types. Every implementing class and every call site of c/d/b/a still needs a look and must be updated in step. A compile-level check is the main test: implementers must satisfy the new signatures. A rendering test should confirm that getContents() still yields a stream and that getMatrix() is applied.